When the main screen and the Itineraries tab fetch itineraries at the same moment, the user activity data can end up duplicated or with stray values. The stored activity data should stay consistent, with no duplicates, however many fetches overlap.

In TruckDataSourceImpl, persistActivityData and deleteOldActivityData run without any guard. deleteOldActivityData walks userActivityDataDao.getSynchronized() and deletes each row's values before the row itself. When two fetches overlap, as they do when the main screen and the Itineraries tab (opened straight away, then resumed) both load, one fetch can be deleting rows while the other is inserting, and rows or values can end up doubled. I plan to mark both methods @Synchronized so that each delete and persist pass runs whole on one monitor. That is smaller than serialising the entire fetch. It does mean the two methods share a lock with anything else synchronized on the data source instance, which still needs a look.

The test should mirror the real overlap. In ActivityDataFragmentTest, after fetchAll I call fetchItineraries twice more, then wait for 7 attributes and 5 values. Once the row text is checked, I assert the value count is still exactly 5, so any duplicates left by the repeated fetches make the test fail.